Rotating the device, or any other recreation of the search results page, breaks it. The page should come back intact: still open, with its container built again from the search it was opened for, so the search field's hint still shows the original query (for example "summer"). A regression test should cover this.

Today `ResListSearchActivity.onCreate` returns early whenever `savedInstanceState` is non-null. It trusts the fragment manager to restore the container. But `ResListSearchContainerFragment` is built with `new ResListSearchContainerFragment(info, true)`, taking the `ResListInfo` from the intent extra "info". A framework-restored instance probably does not get those arguments back, so after a rotation the page either fails or loses its search. The tempting fix is to make the fragment save and restore its own state. The simpler fix is to drop the early return and always rebuild the container from the intent, which still carries the original search. `replace` on `android.R.id.content` discards any restored copy. I also switch to `commitNow` so the fresh container is in place as soon as `onCreate` returns. During teardown the old container's pause probably stops the loading timeout on its loading view; that path should still get a look so nothing fires on a detached view.

The test starts the search through `ThemeSearchUtils.startThemeSearch(host, 1, 2, "summer")` and builds the activity from the started intent. It then calls `recreate()` on the controller. It asserts that the activity is not finishing and that the container's `mSearchEditText` hint reads "summer".